Toasts in the course screens come from several overlapping helpers: ToastUtils2 with showShort, showLong, show, showText and showMessage, plus CommonToast in some popups. That scatters toast behaviour across the app and makes it hard to keep consistent. Course, outline and popup screens should all show their messages through the single common ToastUtils helper, and the same messages should still appear when they do now.

In this outline fragment, toasts go through ToastUtils2. When a course section's publish_status is 0, it shows the no_publish string with showShort. When the status is 2, it shows wait_publish with showShort. Both cases return before the mold handling. If there is no class group, it shows a long "请先添加班班" toast and then opens SocialGroupPopup2 when a social bean exists. What I want is for every call here to use com.melrevex.common.commonutils.ToastUtils. So I swap the import and keep showShort and showLong as they are, because the duration each message has today should not change. The control flow around the calls stays exactly the same.

Other call sites need the same move. DirectionalFragment uses showText and showMessage, which I map to showShort. LiveBookSuccessPopup uses CommonToast.show and also has a blankj ToastUtils import next to the common one, which will clash by simple name. That clash needs resolving: probably drop the blankj import or fully qualify one of the two. CourseHomeNoStageActivity relies on show(String) and showShort(String). I still need to check that the common ToastUtils really offers showShort, showLong and both show overloads with matching durations. Once nothing references ToastUtils2 or CommonToast, they can probably be removed. A test should confirm that publish status 0 and 2 each still show their own message and return early.